The ranking view model exposes its vod type list under the awkward name `vodTypes2`, while the plain name `vodTypes` is taken by the private backing field. Callers such as the ranking activity need to observe it simply as `vodTypes`, so the public API reads naturally.

Right now `RankingViewModel` keeps a private `vodTypes` MutableLiveData, which starts as an empty list. It exposes the same instance through a getter named `vodTypes2`. `loadVodTypes` writes the result of `getVodType().apiData()` into it and ignores failures, so the list keeps its previous value. The "2" suffix carries no meaning and only exists because the good name was taken. I'll rename the backing field to `_vodTypes`, following the usual Kotlin underscore convention, and give the public getter the name `vodTypes`. The type stays MutableLiveData, so callers can still write to it, as the doc comment says. Narrowing it to LiveData would be a separate decision.

The Java activity calls `getVodTypes2()` in `observe()`, and that call has to become `getVodTypes()`. Any other callers probably need the same update. Behaviour is unchanged, so a test only needs to check that observers of `vodTypes` receive the loaded list.